The Memories screen has no test coverage in the friend-suggestions test suite (Job 28). A user who posts something today should not see that post listed as a memory: the server's memories list should come back empty, and the screen should show its "No memories on this day" message. A test should cover this so that a same-day post is never surfaced as a memory by mistake.

The friend-suggestions test class covers Job 28. It checks that A's suggestions list C and D, that A can send C a request and drop D from the list, and that birthdays list B under today. Nothing in it opens MemoriesActivity. That activity now has a readable binding with ivBack, noData and recyclerView, and it implements ReactClick, PostCommentClick and MediaDownloadListener. Because its noData view can now be found by id, I can drive the screen from a Robolectric test the same way the other tests here do.

I'm adding a test in which A creates a public post through post/create and the memories screen is then built with Robolectric. The test waits with until for noData to become visible, then checks its text reads "No memories on this day". It also confirms that user/memories returns an empty data array. Checking both the server and the screen pins the rule that a post made today is not a memory. The screen probably logs in through the saved token from setUp. I'm updating the class Javadoc to mention this case and importing MemoriesActivity.